The native water-wave bindings have meaningless, numbered names (one of them even misspelled), so the wallpaper code that sets up the simulation, draws frames and reacts to touches is hard to read. I want each native entry point named for what it does, with the wallpaper's behaviour unchanged.

Right now the engine calls callfuctionone when the surface is set up, passing the bitmap, widthDM / 50 as the cell size, highestSpeed and the screen size. onDrawFrame calls callfunctiontwo after limitFrameRate(45) and logFrameRate. Both touch paths call callfunctionthree with the queued x/y, and the test calls callfunctionfour to tear the water down. The names give no hint of any of this. I'll rename the declarations in openglwave to init, render, addDrop and release, and update every call site. I won't add Java wrappers, because they would leave the confusing native names in place.

The catch is JNI binding. Static native methods resolve to symbols derived from the method name, so the waterwave library has to export matching names or register them explicitly. That still needs a look, or the first call will fail at runtime. The arguments and their order stay the same. The existing test, which checks that drops and frames are ignored after release until a restart, should still pass under the new names and is what pins this down.